The day-and-time helpers for shopping lists are split between the general date utilities and the shopping-list utilities. "Same day at hour:minute" and "is today" live in the generic class, while truncating to a day lives in the shopping-list one. Move these shopping-list-specific helpers together so callers, including the data-layer test, use one home.

DateUtils currently has atTime, which takes a date, sets the hour and minute, and clears seconds and milliseconds. It also has isToday and a truncateTime that calls atTime(date, 0, 0). ShoppingListUtils already owns truncateToDay. Callers like ShoppingListsFragment mix the two classes, truncating with ShoppingListUtils and ending the day with DateUtils.atTime(selected, 23, 59). I am moving atTime and isToday into ShoppingListUtils and having DateUtils.truncateTime delegate to truncateToDay, so nothing in DateUtils depends on the helper that is going away. DailyPlanCalculator's midnight check becomes truncateTime, which says what it means.

In this test, the only caller is the getListsBetween upper bound of 23:59 on the same day, which needs the import and a switched call. Behaviour should stay identical. A test should still check that a list at 17:30 on the selected day falls inside that window and the other dates do not, so the count stays 1. The MonthCalendarTest builder needs the same switch.